Several classes in the app have names that say nothing about what they do, or say the wrong thing. The bottom bar singleton is called MainScreen, the alert layer is MainScreen2, the canvas is GameCanvas, the wrapped-text content holder is WrappedText2, and the screen refresh task is RefreshTask2. Code that uses these names, including the emulator tests, is hard to read and easy to misuse. Each class should be named after its role, with behaviour unchanged.

Today the list tests click the bottom bar's back and refresh parts through MainScreen.getInstance().headerBar and titleBar. The alert returned by Emu.alert() is typed MainScreen2. The truncation test pulls a WrappedText2 out of WrappedText's private "content" field. A comment also names RefreshTask2. None of these names tell the reader that they mean the bottom bar, the alert layer, a text-lines holder or a per-screen refresh task. So I am renaming across the codebase: MainScreen becomes BottomBar, MainScreen2 becomes AlertLayer, GameCanvas becomes AppCanvas, WrappedText2 becomes TextLines, RefreshTask2 becomes ScreenRefreshTask, and GameScreen becomes KeypadScreen. In ListScreenBase, setListener on the list view, which takes a ScrollIndicator, becomes setOverlay.

A pure rename is the right scope. Wrapping or aliasing the old names would leave both sets in circulation, and merging classes would change behaviour. The test file only follows along. In ListsTest the back helper, the alert variable type, the refresh click, the comment and the reflection cast change. The strings are untouched: the field name "content" and the Italian alert texts stay the same.

The reflection is the fragile part. Emu and FavouritesTest look up the private fields "splash", "panelsShown", "panels", "waiting" and "messageBox" by string, against the renamed classes. Those field names have to survive the rename, or the tests fail at run time, not at compile. The existing assertions already pin the behaviour. Back returns to page.list, the network-error alerts show the same text, and the first wrapped line ends with an ellipsis.